The hand cricket bottom images can only show a selected or unselected state. Tapping one does nothing the server can control. The backend should be able to send an action for each bottom image, so that a tap can open a page or trigger behaviour without an app release.

Today BottomImageData in the hand cricket gameplay package holds a selectedImage and an unselectedImage, both ImageData, and it extends BaseTrackingData. Nothing in it says what a tap should do. Whatever view renders these images has nothing to act on beyond switching between the two images. The fix is to parse the action from the payload. I'll add a nullable clickAction of type ActionItemData, read from the "click_action" key. That is the same type and key the other snippet data in the project use, so the existing action handlers can probably take it as is. A custom string or a deeplink field would need its own handling, so I'm not doing that.

The new field defaults to null and comes last in the constructor. Existing positional callers and payloads without the key keep working. The view code that binds bottom images still needs a look so it forwards clickAction to the click listener and ignores taps cleanly when the field is null. A Gson test should pin down two cases: "click_action" deserialises into clickAction, and a payload without it leaves clickAction null while both images still parse.